The parse-state classes such as DataAvailableHandler still use the old vocabulary. They implement StateHandler, read the frame's stream field and call getPosition, nextToken, attachState and skip-style callbacks. The rest of the parser has moved to a renamed API, so these handlers no longer fit it. They need to follow the new names so the project compiles again and each handler reports to its own callbacks.

Right now DataAvailableHandler implements StateHandler. Its withChildren takes a StateHandler array and returns a single StateHandler. In begin it takes this.stream from cursor.frames[cursor.depth].stream and records startOffset through cursor.transform.getPosition. It tells the content handler about itself through the generic attachState, and uses skipDataAvailable when it is skipped. The shared pieces around it are being renamed. The interface becomes ParseElement, the frame field becomes reader, and the position call becomes tokenEnd. The handler callbacks also change from one generic attach plus per-type skips to a start/end pair for each class. So this file has to follow along or it won't build.

I'll make this a rename only. withChildren keeps its existing behaviour, and so does the begin logic that reads no token and takes startOffset when the state is entered; only the names change. The callbacks become startDataAvailableHandler and endDataAvailableHandler, which match the new per-class pattern. StartDictionaryHandler, ArrayHandler5 and TrailerHandler get the same treatment, and the transform's values, nextToken and referenceState fields and calls get renamed as well. A test should check two things. First, that entering and skipping this state fires the matching start and end callbacks with the frame's generation. Second, that startOffset still equals the reader position at entry.